When several business apps are installed together, one app's package can redirect its metadata to a different business cloud. That redirect then also applies to every app installed after it in the same run, so later apps deploy into the wrong cloud. Separately, when a page has no master ID, its rebuild entry is recorded with an empty value and the page cannot be rebuilt. Each app should deploy to its own correct cloud, and every page should get a usable rebuild identifier.

Inside the per-app install loop, when an .app package names a design cloud that exists locally and its exporting ISV differs from the importing one, the code assigns designCloudId to bizCloudId. bizCloudId is declared outside the loop, so the override persists. Every following app in the batch then goes to AppMetaServiceHelper.deployAppMetadata with that design cloud instead of the cloud the user selected. I'll add a per-iteration local, deployCloudId, that starts as bizCloudId. The ISV check overrides only that local, and the deploy call uses it. Resetting bizCloudId after each app would also work but is easier to get wrong on exception paths. I should still check whether bizCloudId is used later in the same loop body, since those uses would now see the user's choice.

In the page loop, pageRebuildInfos.put(pageNum, masterId) stores a blank value when the page has no master ID. The formId is already available there, so I'll fall back to it when masterId is blank. Tests should install two apps where the first triggers the design-cloud override and confirm the second deploys to the selected cloud. Another test should install a page without a master ID and confirm its rebuild entry holds the formId.